Cart list view holders do not reliably receive onResume and onPause when the hosting screen resumes or pauses. Some cached holders are skipped and others are never reached. Every holder the adapter has cached should get the lifecycle forwarded, so that timers, animations and similar per-holder work start and stop correctly.

Today the resume and pause forwarding loops over mBaseCartListAdapter.viewHolderSparseArray with an index from 0 to size() - 1. Each step calls sparseArray.get(i). SparseArray.get takes a key, not an index. When the cached holders are keyed by something sparse, such as adapter position or view type, get(i) looks up key i. It returns null for keys that are missing, and it can skip real entries whose keys are at or above size(). The comment says it forwards only to holders the adapter has cached, but the code only reaches every cached holder when the keys happen to be exactly 0..n-1.

The fix is to read by index with valueAt(i). That walks every stored value no matter what the key is, and the null check stays in place. Using keyAt(i) followed by get would work too, but it is a pointless second lookup. Both onResume and onPause have the same bug, so both need the fix.

A test should fill the sparse array with non-contiguous keys, for example 2 and 7, and check that both holders receive onResume and onPause. It should also cover a stored null value.